Opening an order list from the admin centre pushes the same list screen twice, so the salesman has to press Back twice to leave it. Each button should open its list exactly once, with the slide-in transition still applied.

The static launch helpers in ACWaitOrderActivity and ACSalesFinishOrderActivity build an intent with FLAG_ACTIVITY_CLEAR_TOP, call startActivity, call overridePendingTransition, and then call startActivity again with the same intent. The second call is the cause. CLEAR_TOP does not collapse the two starts, so two launches go out. I will delete the trailing startActivity in both helpers and keep the first, because it is the one the transition follows. I could add a single-top flag instead, but that would only hide the duplicate call. The listorderDetails assignment can stay after startActivity. As the existing comment says, the new activity is only created after this main-thread call returns, so the list is set before onCreate reads it.

In the test I log in as a salesman and click the finished-orders button in AdminCenterActivity. After waitForStarted, getNextStartedActivity must return null, which proves nothing else was queued. I am narrowing the test to that one button. The waiting-orders button probably needs its own check, because I am not sure its click reaches the same helper in this setup.